When a user sets "text messages" to accept nobody in the privacy settings screen and saves, incoming text messages still get through. The saved value is not used when messages arrive. The screen also reads its service from the hosting activity when it resumes, which can happen before the service is connected, so the values may never load. Refused text messages should be dropped, no unread count should rise, and the screen should reliably load and save settings.

Today the privacy fragment extends a plain Fragment. It finds the service by casting getActivity() to BaseAppServiceActivity and reading its service field, and it loads properties in onResume. If the service is not bound yet at that point, service() returns null and the load quietly never happens, so the save button can stay disabled. Saving calls updatePrivacyProperties and checks the ErrorInfo, but it keeps nothing locally. UserProfileServiceImpl.getPrivacyProperties reads privacyPropertiesCache, and I doubt a save ever fills it. So any code that decides whether to accept a text message sees nothing, or stale values, and lets the message through.

My plan is to make the fragment an AppServiceFragment and move the load into onAppServiceConnected, using the appService that it supplies. That way loading runs once the service exists and does not depend on resume timing. After a successful update I call setPrivacyProperties(changed) on the profile service, so the service holds the saved values from then on. getPrivacyProperties then reads the stub's record for the current user and not the cache. I could instead patch the cache after saving, but reading from the one place where values are set keeps the reads and the saves consistent. The message path probably needs a check that it consults these properties; I still need to look at MessageListenerImpl.

The test opens the settings screen directly, since no screen leads to it yet. It waits for the save button to enable, asserts the default of ACCEPT_ALL for TEXT_MESSAGES, switches to ACCEPT_NONE, and saves. Then it has the server send a message followed by a friendship request, which is still allowed, hosts PendingDialogActivity so we know the request arrived, and asserts that the ChatStore unread count is zero.